When one fragment replaces another in the same activity, the new screen's toolbar is not set up properly. The activity still holds the previous fragment's toolbar as its action bar, so the new toolbar gets no menu and no up arrow. In activities that keep their own action bar, the fragment toolbar also shows no back icon. Every fragment's toolbar should act as the screen's action bar, or at least show a working back arrow.

Today the toolbar setup calls setSupportActionBar(toolbar) only when activity.supportActionBar is null. The first fragment in an activity sets it, and nothing clears it afterwards. When a second fragment's view is created, the check fails because the action bar is still the first fragment's toolbar, whose view may already be gone. The new toolbar then takes the fallback path, which only sets a click listener. It has no navigation icon, and menu items and android.R.id.home still go to the stale toolbar. The same fallback is what activities with their own action bar get, and there it has no icon either.

I can't simply check whether supportActionBar is null, because I need to tell an action bar installed by a fragment apart from the activity's own. I'll record the installed toolbar as a tag on the window's decorView under R.id.toolbar. If that tag is present, a fragment owns the action bar and the new one may replace it. In onDestroyView I clear the action bar only if the tag still points to this toolbar (an identity check). With a replace transaction, the old view can be destroyed after the new view is created, and it must not wipe out its successor. In the fallback branch I resolve homeAsUpIndicator from the toolbar's theme and set it as the icon. customNavigationIconRes still overrides it afterwards. Tests should cover going A→B and back, checking that supportActionBar is the current toolbar and that menus and up navigation work. They should also check that the action bar is cleared after the last view is destroyed, and that a hosted activity's own action bar is left untouched while the fragment toolbar shows an up arrow.